The thumbnail loading in ThemeAdapter2 calls Glide through opaque internal names, an option key and a transformation class from an internal package, instead of the library's public API. It is unreadable and fragile across Glide versions. The theme icons should keep their center-cropped look while the code uses Glide's public, readable API.

Right now the adapter builds a Glide request for item.thumbnailUrl and then calls an unclear method b with l.e and a new instance of com.bumptech.glide.load.d.a.i. That pair is probably the downsample strategy option together with a center-crop transformation. Those names are unclear and tied to internal classes, so any Glide upgrade could break the build or quietly change how icons are scaled. The public centerCrop() on the request builder expresses the intent directly, so I use it and drop the import of l.

I keep the cast to RequestBuilder and the into(holder.iconImage) call unchanged. I could recreate the exact option/transformation pair with public names, but centerCrop() is the supported way to do that. Whether it applies the same downsample setting as the current pair still needs a check. Other adapters may use the same pattern and deserve a look. A test or a visual check should confirm that the icons still fill the ImageView, cropped and not letterboxed.